Across the XML element readers and writers, many assignments wrap expressions in casts that change nothing: a `(long)` around values that are already `long`, and a `(float)` around a `long` divided by a float literal. In `CommonTimeNodeData` this affects `groupId` parsing, its reset default and the `grpId` write check. The extra parentheses make the unsigned 32-bit masking and the precedence around it hard to read and check. I want these redundant casts gone with parsing and serialization behaving exactly as before.

Today `groupId` is assigned from `XmlValueConverter.parseLong(...) & ((((long)1)) << 32) - 1`, and the whole expression is wrapped in `(long)(...)`. Subtraction binds tighter than `&`, so the value is masked with `(1L << 32) - 1`. That expression is already `long`, so the outer cast does nothing. The same applies to the default in the reset block, the comparison before writing `grpId`, and the `(long)groupId` passed to `uintToString`. `groupId` has to be a field that a `long` widens to, because the uncast `long` expression must still compile when assigned to it. Elsewhere the pattern repeats: `(long)` on a `parseLong` result before `& 0xFFFFFFFFL`, and `(float)(parseLong(...) / 1000.0F)`, where long-by-float division already gives a float.

I am only removing the casts and the parentheses that exist just for them. I keep the mask expressions as they are. I don't introduce a shared mask constant or change field types, because that would touch more code and risk changing behaviour in what is meant to be a pure cleanup. I need to be sure every dropped parenthesis keeps the same grouping. In the ternary in `ReflectionEffect` I keep parentheses around the division branch. The other readers, the `FileFormElementData` `maxLength`/`tabIndex` cases and the `ColorElement2` `rgb` format call, get the same treatment.

Tests should pin down that nothing moves. For `groupId`, "-1" reads as 4294967295 and no `grpId` is written back, and a set value of 0x1FFFFFFFF still counts as unset. Elsewhere, `zIndex` "-2" should give 4294967294 and `idx` "4294967296" should wrap to 0. `rgb` 16711680 should still write "00FF0000", and the scale and amount values should parse to the same floats as before.